On the duty set page, after a craftsman's shift for a day is saved, reopening the page for him should show that day with the saved shift already marked. For example, after setting the late shift on his second day, the late-shift tag on that row should be selected and the early one should not. Without this, whoever manages the schedule cannot see what is already set and may set or overwrite days by mistake. This state should also be covered by a test, so that a reopened page keeps reflecting what was stored.

Today the test helper `setDuty` does everything in one pass. It builds `DutySetOrCheckActivity` with `pageType` 0 and the craftsman and store extras, waits until `rcv_main_list` has the expected number of days, and brings the first row on screen. It then finds the day's `duty_tags` list, taps the chosen `tv_tag_duty`, and taps `tv_save`. The test that sets the late shift only checks the backend record: `setWorkDate`, `workType` 2 and `operatorId` "10004". Nothing checks what the page shows when it is opened again, so a page that ignores the stored shift on load would pass.

To check the reopened page I need to open the activity without tapping anything, then look at one day's tags. So I'm splitting `setDuty` into two helpers. `open` builds the activity and waits for the day list. `dayTags` returns the day row's tag list with its first item on screen. `setDuty` then becomes open, tap the tag, save. This keeps the existing tests working unchanged. I prefer this to copying the activity setup into the test, because the intent extras and the wait should live in one place.

The assertion reopens the page for "10001" with 2 days and takes row 1. The tag at position 1, which is the one tapped when saving, must be selected, and the tag at position 0 must not be. Checking the unselected tag matters: a row that marks every tag, or always marks the first, would otherwise pass. I rely on `isSelected` on `tv_tag_duty` being how the adapter shows a chosen tag, which is what tapping already relies on. The new activity comes from a fresh `Robolectric.buildActivity`, so it loads from the backend and not from the first activity's in-memory state.

The production side has to change too. When the page loads a craftsman's days, each day's stored `workType` probably has to be carried into the tag adapter so the matching tag starts selected. I still need to look at how the day list is filled and whether the load response already carries the type. I also need to confirm that the mapping from tag position to `workType` matches the one used when saving.